The loan supermarket fragment still calls the MVP framework through opaque identifiers: `a_2`, `d`, `b_2`, and methods like `cj`, `tf` and `bp`. The framework now exposes its presenter interface, app-component lookup, status-bar helper and kill-all utility under descriptive names. The base fragment and other screens are moving to that naming. This fragment needs to follow so it keeps compiling and stays readable. Its behaviour should not change: status-bar spacing, presenter creation, and closing all activities on back.

Right now `LoanSupermaketFragment` imports `me.jessyan.art.b.a_2`, `me.jessyan.art.b.d` and `me.jessyan.art.mvp.b_2`. In `initData` it reads the status-bar height through `d.getStatusBarHeight`, and only when the API level is above 19 and an activity is attached. It overrides `bp()` to return a `b_2` presenter and builds `LoanSiperPresenter` with `a_2.cj(getActivity())`. From a timer-driven UI-thread runnable it calls `a_2.tf()` before `onBackPressed`. `BaseFragment` is switching to `IPresenter` and `obtainPresenter()`, so the `bp()` override would no longer override anything and the old imports would stop resolving. The fix is a straight rename with no redesign.

I map each old name to the one the other files use. `d.getStatusBarHeight` becomes `DeviceUtils.getStatusBarHeight`, `b_2` becomes `IPresenter`, `bp()` becomes `obtainPresenter()`, and `a_2.cj` becomes `ArtUtils.obtainAppComponentFromContext`. I take `a_2.tf()` to be `ArtUtils.killAll()`, which is probably the matching kill-all call, so that needs a check against the framework. The conditions, the null checks and the order of kill-all before back press stay exactly as they are.

There is one edge case. `createPresenter` still relies on `getActivity()` being non-null when it builds the component.

A compile-level check is the main guard. Beyond that, a test should confirm that `obtainPresenter` returns a `LoanSiperPresenter`, that the status-bar spacer gets its height above API 19, and that the back path still finishes all activities.